In the logistics screen's response handler, the status code from the server is held in a variable named just `c`, which makes the branches on 0 and 401 harder to read than they should be. Give it a clear name so the handler reads plainly, with behaviour left exactly as it is.

Inside onNext, the handler reads the "code" field with response.getInteger into an int named c, then branches: c == 0 parses the order and fills in the logistics views, and c == 401 shows the message in an alert that leads to login on dismiss. The single-letter name tells a reader nothing. I'm renaming it to code, which matches the JSON key it comes from. I'll update both comparisons too, since they're the only uses in the parts I'm touching, and I'll check the rest of the try block for any other use of c so nothing is left dangling.

This is a pure rename, so nothing else changes. The comment already warns that a missing "code" unboxes null and throws, and that the catch only logs it. That stays true, and fixing it is out of scope here. No new test is strictly needed. If tests exist, they should still see the same handling for code 0, for 401, and for other values.